The partial-deposit bounce message hardcodes its "Cannot find entities with shortname" wording in the dispatcher. That phrase should come from the shared email configuration, so every component that produces or recognises this bounce wording uses one definition and cannot drift.

Today the PartialDepositNotification constructor builds its bounce text from literals. It lists where the mail was deposited and then prints "Cannot find entities with shortname: " before pInvalid. The optional entry-type line and the trailing newlines follow. The phrase lives only here, so any other code that needs the same wording has to copy it. The other class in this effort already moves its submitter Reply-To and From-name values onto constants in com.pelvatra.email.configuration.Config, so I am following the same approach rather than adding a local constant in the bounce package.

I reference the Config constant for the phrase and keep the ": " separator in this class, so the surrounding format stays the same. Config needs the new entry, and its value decides what users see. A test should build a PartialDepositNotification with invalid shortnames and check two things. The bounce text should contain the Config phrase followed by the invalid list. The entry-type line should appear only when pEntryTypeName is non-null.